In the store screen's onViewCreated, the candy-count labels and the charge button are looked up with nullable lookups. If one of those IDs is missing from the inflated layout, the lookup fails vaguely. Instead it should fail right away with a clear message naming the missing view.

Right now onViewCreated uses findViewById to find four views: the three TextViews for the profile-select, previous-voice and story-voice candy counts, and the voice_store_charge view that opens StoreActivity. Each result gets dereferenced at once. Through Kotlin's platform type, a missing ID surfaces as a bare NullPointerException, or something close to it, at the point where text is set or the click listener is attached. That message says nothing about which view was absent. These views are required for the screen to work, so the honest contract is "must exist".

I'll switch each lookup to requireViewById, which throws an IllegalArgumentException at the lookup itself instead of returning null. That's better than adding null checks or `!!`, because it states the intent without any extra code. The getString formatting, the candy() helper and the StoreActivity intent stay exactly as they are. One thing I still need to confirm is that the project's minSdk allows View.requireViewById, which is probably API 28. A test can inflate the fragment and assert that the formatted candy texts and the charge click behave the same as before.